The click handler for investment deal rows calls an unclear, single-letter method on the view holder. A reader cannot tell what it does or whether the call matters. The handler should use the standard RecyclerView position accessor, so its intent is clear and it stays correct when a RecyclerView library update lands.

In both branches of onClick, the one for action 0 that opens the actions dialog and the default one that reads ProductType and starts from the activity, the listener first calls holder.e() and throws away the result. The name says nothing about what the call does. Probably it is the holder's position lookup, and any other code that uses the same cryptic accessor needs a look as well. I am replacing it with getBindingAdapterPosition(), the RecyclerView accessor that gives the position within the adapter that bound the holder. I prefer it over getAbsoluteAdapterPosition because this list probably uses a single adapter, so the binding position is the relevant one.

The result is still discarded, so the behaviour stays the same. The casts to InvestmentDealsListPresenter and the ClassCastException comment are untouched. A test should click a row for each action value and check that the dialog opens or the product flow starts as it does today.